Across the run-tree code, node types are referred to by bare integer codes such as 501053, 501101, 501017 and 501149. These are used in getType overrides, in ancestor and descendant lookups, and in category checks. A reader cannot tell which node class a number means without tracking down the class that returns it. Comments like "type 501053 is taken to be an XMdxLocal ancestor" exist only to explain this. A mistyped code compiles and then fails silently at run time. The goal is for every such reference to name the node type it means, with no change in behaviour.

Today XMdxSelect reports its own type as the literal 501069. It finds its calculation engine child with getChildrenOfType(501100) and the enclosing XMdxLocal with getAncestorOfType(501053). It looks up the query strategy with getFirstDescendantOfTypeOrdered(501149, false) and scans calculated members with getDescendantsOfType(501101, false). Each of these lookups depends on the number matching what the target class returns from getType. XMdxLocal returns 501053 and XMdxCalculatedMember returns 501101, but nothing links the two sides at compile time. Some callers immediately cast the result, for example (XMdxLocal) or (XQueryStrategy). A wrong code therefore surfaces later as a null or a ClassCastException, not as a build error.

I'll replace each literal with the matching named constant from XNodeTypeEnum in com.norbevia.xqe.runtree. That covers XMDXSELECT, XMDXCALCULATIONENGINE, XMDXLOCAL, XQUERYSTRATEGY and XMDXCALCULATEDMEMBER here, and XMDX and XVALUEDECORATION elsewhere. I'm keeping the int-based API of getType, isOfCategory and the lookup methods rather than moving to a real Java enum or to class-based lookups such as instanceof. The int signatures are shared by every node in the tree, and a type change would spread far beyond a rename. The constants must therefore be int compile-time constants holding exactly the current values. Otherwise getType and the lookups could stop agreeing.

The replacement has to be consistent everywhere at once. The defining getType overrides, including XMdxLocal's isOfCategory check, must switch together with every caller: GenerateNamedSetAST, DMRUtilities, ROLAPUtilities, RSAPIDataset and the others. Files outside XNodeTypeEnum's package need the import added. XMdxSelect probably needs it too if it lives in another package, so that needs a look. Comments that explain what a raw number means become redundant once the name is in the code.

Since behaviour should not change, the useful tests check values. Each XNodeTypeEnum constant should equal the number it replaces, for example XMDXLOCAL equal to 501053 and XMDXSELECT equal to 501069. Each affected class's getType should return its constant. An existing MDX query that goes through XMdxSelect should still find its single calculation engine child and its XMdxLocal ancestor, and run unchanged.